Some of the game-start methods on the main window have parameter names that don't say what the parameters are. startHostedGame takes its map name as "nonce" and its who-moves-first flag as "usePries". startJoinedGame takes the host to connect to as "nonce". Anyone reading or calling these methods has to guess what to pass. The parameters should be renamed to say what they mean, with no change in behaviour.

In startHostedGame, the first argument goes straight to net.openHostGame as the map to host. The boolean goes along with it and, as far as I can tell, decides whether the host moves first. Calling them "nonce" and "usePries" hides all of that. startJoinedGame has the same problem: its "nonce" is really the address that net.openJoinGame connects to. The meaning of "nonce" and "usePries" is unclear. I'll rename them mapName, meFirst and host, because those match how the values are used when they are passed on.

This is a pure rename of parameters and the uses inside each method. Java parameter names aren't part of the method signature, so callers don't need to change. The order and types stay the same, and so do the reuse of an existing NetGame, the password handling, and the failure path that clears net. I'm doing the same kind of naming cleanup in nearby classes at the same time: vague locals in NetGame, NetConnector and GridOverlay, and the misspelled oposite helper in OverlayAnimation. There's no new behaviour to test. It's enough that the project compiles and that hosting and joining a game still work.